Callers across the app convert dp to pixels and check RTL layout through a utility class named DisplayUtil2, an awkward name that suggests a second copy. Every call site should use the single, plainly named DisplayUtil class from the same share.util package, with the same behaviour.

Today the guide fragment computes guideOffsetX as the smaller of targetRect.left and 303 dp converted through DisplayUtil2.dpToPxInt. Menu presenters, highlight layers, the wheel view, the image loader, the filter selector and AnimationUtil make the same kind of call. There is nothing wrong with the arithmetic. The trouble is the name: the "2" says nothing, and it makes readers wonder whether a different first version exists. I'm consolidating on DisplayUtil so the package has one obvious entry point.

The simplest route is to keep the method signatures, dpToPxInt(Context, int) and isRtlLayout(), and change only the import and the class qualifier at each call site. I won't add wrappers or aliases. Every reference in every module, including ones I haven't opened yet, has to move together or the build breaks. So I need to search the project for any leftover DisplayUtil2 usage and confirm that DisplayUtil really exposes both methods with identical rounding. A compile check plus one pixel-value test for dpToPxInt at a known density (100 dp at density 3 should give 300) pins this down. I also want to make sure the 303 dp cap on guideOffsetX does not change.